The case detail screen's fragment carries clutter. It declares a TransferDocment4Lawy.OnTransferDocument listener that only forwards to transfer() and is, as far as I can tell, never registered. Its handler also copies msg.obj into throwaway locals before toasting. This is part of a wider cleanup of warnings and dead code, and the goal is to tidy the class without changing what users see.

The fragment inside Law_CaseDetailActivity holds a field, mOnTransferDocument. It is an anonymous OnTransferDocument whose onTransfer() just calls transfer(). I need to confirm with a search that nothing assigns or passes it, for example to transferDocment. If it really is unused, removing it is pure dead-code deletion. transfer() itself stays, since other callers probably reach it. If something does pass the field, I would keep it.

In the handler, the TRANSFER_OK and TRANSFER_ERROR branches each cast msg.obj to String, store it in msg1 or msg2, and then call ToastManager.showTextToast. I inline the cast straight into that call. Each branch still dismisses progressDlg before the toast, so behaviour does not change.

Related files get the same kind of tidying: an unused TAG, a redundant cast, script helpers narrowed from Object to String, and temporary returns collapsed. No test is really needed here. A compile plus a manual transfer showing the success and error toasts is enough.